The reflection factory and its reference classes hand back types from a separate `reflection` package (ReflectedType, TypeParameterInfo and others) rather than the standard Kotlin `kotlin.reflect` types. Callers expecting KType, KTypeParameter, KProperty and the like cannot use them directly. They should expose the standard Kotlin reflection interfaces instead.

Today TypeParameterReference implements `reflection.TypeParameterInfo` and keeps its upper bounds as a `List<ReflectedType>`, which is set later through setUpperBounds. The factory's ጫ method builds one, and its ᥲ method casts the result back to TypeParameterReference to set the bounds. The trouble is that every signature along this path uses the ad hoc `reflection` types. Anything written against `kotlin.reflect` sees values that do not fit. I am moving to the real interfaces: KTypeParameter for the parameter and KType for the bounds. KTypeParameter extends KClassifier, so a type parameter can still act as a classifier for a TypeReference.

This can't be done in one class alone. TypeReference has to implement KType and take KClassifier and KTypeProjection. The factory's return types have to change to the K-prefixed property and container interfaces. The imports and the bound list's element type change in step. The test should check that the factory hands back a KType equal to a TypeReference with the same classifier, arguments and nullability. It should also check that differing nullability makes them unequal, and that passing ጫ's result into ᥲ with a KType bound still works without a cast failure.